In this playlist manager service, several local variables have names that say nothing about what they hold. The load-intent builder calls its intent `i`. The expand handler calls the snapshot of the current playlist `xPlaylist` and its id `xPlaylistId`. This makes the expansion code hard to follow, especially next to the separate `playlist` variable that holds the expanded result. The names should say what each value is and read the same way as the sibling playlist managers. Behaviour must not change: the same intents, extras, statuses and broadcasts as today.

Today `buildLoadIntent` creates an intent named `i` for `ACTION_LOAD`, aimed at this service. It puts the filename under `EXTRA_FILENAME` and a max cache age of `0L` under `EXTRA_MAX_CACHE_AGE`, then returns it. In the expand branch of the intent handler, the code copies `currentPlaylist` into `xPlaylist` and, if that is non-null, saves its id in `xPlaylistId`. It then reads the resource ids and handles cancellation. When the resources are available, it builds a `Playlist.PlaylistExpander` from the snapshot's id, title, author, image URL, description and category. The expanded result goes into a separate local called `playlist`. Cancellation and failure broadcast an error with the snapshot's id.

The problem is readability, not behaviour. The one-letter `i` is fine in a loop but vague as a returned intent. The `x` prefix is the worse case. It gives no hint that `xPlaylist` is the playlist before expansion, and `playlist` in the same block is the playlist after it. A reader has to trace both to see which is which. I want the names to carry that distinction.

So I rename `i` to `intent`, `xPlaylist` to `unexpandedPlaylist`, and `xPlaylistId` to `playlistId`. These are the names the sibling managers are moving to: `unexpandedPlaylist` for the snapshot in one, `intent` for the load intent in another. Shared names make the variants easier to compare side by side. I can't reuse `playlist` for the snapshot, because that name already belongs to the expansion result. Something like `currentSnapshot` would also work, but `unexpandedPlaylist` states the before/after contrast outright, which is the whole point.

I need to check for clashes. `buildLoadIntent` is static, and its parameters are `context` and `filename`, so `intent` shadows nothing there. In the expand branch the handler's own parameter is already named `intent`, but I am not touching that. I still need to confirm that no other `playlistId` local exists in the enclosing scope of the handler; I believe none does, but the compiler will settle it. Every use of the old names must change together: the cancelled branch, the redundant `else if` null check, the expander constructor, the four metadata assignments, and both error broadcasts. One odd spot stays as it is. The cancelled branch reads `.id` straight from the snapshot, while the other broadcasts use the saved id. Both hold the same value there, so I keep the pure rename and don't restructure anything. The comments about a missing resource id defaulting to 0 and `getStringArray` throwing stay correct, since the logic they describe is unchanged.

Nothing outside this file depends on these names, because they are all locals. The other playlist manager classes get matching renames of their own: `p` becomes `unexpandedPlaylist` or `playlist`, `bi` becomes descriptive broadcast-intent names, `r` becomes `resources`, and `cx` becomes `context`. Those are separate edits in their own files.

Since nothing should change at runtime, a test should guard the observable contract rather than the names. `buildLoadIntent` should still return an intent with action `ACTION_LOAD`, the given filename under `EXTRA_FILENAME`, and `0L` under `EXTRA_MAX_CACHE_AGE`. On the expand path, cancellation should still set `CANCELLED_EXPANDING`, and a failed expansion should still set `ERROR_EXPANDING`. In both cases the error broadcast should still carry the id of the playlist being expanded. With no current playlist, the id passed should be null. A clean compile plus the existing tests passing is the main check.